Opening a row in the monthly report list shows the wrong detail for most tabs. The detail screen expects the report kind (0 recharge, 1 plan, 2 frozen plan), but the list sends its tab position instead. Each tab should open the detail of its own kind.

When a row is tapped, the fragment builds an Intent to MonthReportDetailActivity. That Intent carries a title made from the list title and item.timeSlice, the orderUnique, and "tag" set to the fragment's own tag. That tag is the tab index. The detail screen reads "tag" as a report kind with only three values: 0 for recharge, 1 for plan, 2 for frozen plan. So every tab past the first ends up on a detail of the wrong kind, or of an unknown kind.

I translate the tab into a kind at the point where the Intent is built, using a small lookup: tabs 0 and 1 go to 0, tabs 2 and 4 go to 1, tabs 3 and 5 go to 2. I do this instead of changing what the detail activity accepts, because the detail's meaning is the one that matters downstream. A tag outside 0..5 would throw, so the tab count probably still needs a check against the table. A test should pin each of the six tab values to the kind it sends.